RxBus event tags such as the loading, re-login and course-purchase tags are typed as raw strings wherever they are posted. A typo in one silently breaks delivery, and the purchase tag is already misspelled. Every poster and subscriber should use one shared, checked definition.

Right now the purchase-order presenter posts the course id with the literal "BUT_COURSE_SUCCESS", whether or not isSuccess is true. BaseObserver posts "SHOW_LOADING" and "HIDE_LOADING", and RxHttpResponseCompact posts "RE_LOGIN" on code 99. RxBus matches subscribers by exact tag, so any mismatch compiles cleanly and is simply dropped at runtime. The "BUT" spelling looks like a slip for "BUY", which is exactly the failure mode I want to remove. I'll add a constants holder in the factory module and have every post site reference it. Enum or sealed types would fight RxBus's String tag API, so plain constants are the smallest fit.

The risky part is the purchase tag. If the new BUY_COURSE_SUCCESS value differs from the old literal, every subscriber still using "BUT_COURSE_SUCCESS" stops receiving the event. I need to search for those subscribers and switch them to the constant too. A test should check that a subscriber registered via the constant receives the posted id and each loading and re-login event.